When more than one home screen exists, tapping the search icon in Discover can act on whichever home screen last ran initGUI or switched tabs. The search should open on top of the Discover it was tapped from, and Back should return there.

Right now the Discover search handler adds the SearchFragment through BottomNavigationActivity.fm. It hides BottomNavigationActivity.activeFragment and then stores the new fragment back into that same field. Both fields live in the companion object, so they hold whatever the most recent initGUI and tab switch stored. With two instances of the activity, such as after a recreate or when one screen is stacked on another, the transaction can land in another activity's fragment manager. It can also hide that activity's fragment.

I'm moving fm and activeFragment onto the activity instance. The Discover handler will then reach them through its own activity, cast to BottomNavigationActivity. The cast assumes that DiscoverFragment is only ever hosted by that activity, which is probably true.

Every other reader of these fields also needs to switch to instance access. That includes the other fragments and SearchTest, which should now wait on activity.activeFragment being a SearchFragment. A test should check that the search is added to and recorded on the very activity whose Discover icon was tapped.